In the voice room, tapping a seat's gift value (or the VIP seat's CP value) does nothing today. It should open a bottom sheet with that user's love ranking in the room, meaning who gave to them. The room rank test should also cover this path, so that a regression is caught. After I give the owner gifts, opening the owner's love ranking should list me as the only entry.

Right now `onLoveBtnClick(long uid, String nick)` in BaseRoomFragment is an empty override, so a seat's gift value leads nowhere. I plan to have it show a dialog, tagged "RoomLoveRankDialog", through the room's child fragment manager. The dialog wraps a RoomLoveRankFragment of type TYPE_LOVE for that uid and is titled with the nick plus "的真爱榜". Reusing the existing love-rank fragment keeps the rows and the data source identical to the other ranking views, and costs less than building a new list.

RoomRankJobTest already sends gifts to the owner and checks that the rank sheet puts me first. After that sheet is dismissed, I can call `room.onLoveBtnClick(owner, "房主")` directly instead of tapping the seat view. That keeps the test away from seat layout details. The wait condition needs to be defensive:
- look the fragment up by tag;
- allow for a null fragment or a missing view while it inflates;
- find `recycler_room_rank_list`;
- require a BaseQuickAdapter holding exactly one row, whose RoomRankingsInfo uid equals `me.uid`.

Checking the size pins down that only my gift is counted. Checking the uid pins down that the dialog loads the owner's givers and not the owner's own rank.

I also update the header comment to say that a seat's gift value opens a love ranking. One thing still needs a look: the love-rank fragment reads this room's data from the API replacement routes. If those routes do not serve love rankings for a uid, the wait never passes. The dialog reuses `recycler_room_rank_list` through the fragment, which is probably the fragment's own layout id, but I should confirm that.